Each time the decoder model behind the function table changes, another set of viewer listeners gets registered, so a double-click or selection triggers its handlers once per past model change. Handlers should fire exactly once per event. Switching models should also clear the previously selected function row.

Right now notifyChangeOfModel calls initDataBindings, and initDataBindings rebinds the input and then unconditionally calls tableViewer.addDoubleClickListener and adds the other listeners that follow. The existing comment already admits it: the listeners pile up on the same viewer on every model change. So after several decoder switches, one user action runs the same handler several times. Removing and re-adding them would mean keeping references to every anonymous listener. A simpler approach is to guard the registration with a boolean field, set the first time through. That works because the handlers probably work through shared fields such as currentFD and not through the model captured at registration time, though I still need to check that inside the listener bodies.

Also, currentFD stays pointing at a row from the old decoder after a model switch, so notifyChangeOfModel should call setCurrentFD(null) after rebinding. That resets the dependent controls. A test should switch models a few times, fire one double-click, and check that the handler runs once and that the selection is cleared after each switch.